When the fragment downloads an image and saves it to public storage, the OkHttp response is never closed. This covers non-2xx replies, empty bodies and successful decodes alike, so connections and resources can leak each time a user saves a picture. Every response should be released once its callback finishes.

Right now the onResponse callback checks response.isSuccessful(). If the body is null it logs "响应体空了-------". Otherwise it takes the body's input stream, decodes it with BitmapFactory.decodeStream and passes the bitmap to PartitionStoragePublicUtil.saveBitmap. Nothing ever calls response.close(). That means unsuccessful responses, the null-body branch, a successful decode, and any exception thrown by decoding or saving all leave the response open. OkHttp expects the caller to close it, or the connection can't go back to the pool.

I'll wrap the whole callback body in try/finally and call response.close() in the finally block, which covers every branch and any exception. I could close only the input stream after decoding, but that would miss the non-2xx path and the path where an exception is thrown. try-with-resources on the response would work too. The finally form keeps the existing nesting intact, though, and closing a response whose body is null throws an IllegalStateException. A test should check that the response gets closed for a non-2xx status, for a null body, and when saveBitmap throws.